Our custom load control no longer compiles against the newer ExoPlayer release we are moving to. The LoadControl interface there has changed the signatures of its track-selection callback, the start-playback check and the continue-loading check. Please bring the class in line with the new interface so the player builds again, while keeping our existing buffering and pause behaviour exactly as it is today.

UVPLoadControl implements ExoPlayer's LoadControl. Today onTracksSelected takes a TrackSelectionArray, shouldStartPlayback takes buffered duration, speed and a rebuffering flag, and shouldContinueLoading takes buffered duration and speed. In the newer ExoPlayer the interface passes an ExoTrackSelection[] to onTracksSelected, adds a targetLiveOffsetUs parameter to shouldStartPlayback, and puts a leading playbackPositionUs parameter on shouldContinueLoading. Because every method is annotated with @Override, the old signatures now fail to compile. The fix is simply to adopt the new signatures and swap the import from TrackSelectionArray to ExoTrackSelection.

I am not doing anything with the new parameters yet. The start decision still comes from the buffered duration converted to milliseconds and the rebuffering branch, and the pause path still writes false to the "AVIA.bufferState_" key for the player id and returns false. Using targetLiveOffsetUs for live streams, or the playback position, could come later, but it would change behaviour and is outside this upgrade. onTracksSelected stays a no-op, so the array type does not matter there. Other callers or subclasses of this class, and any tests that call the old signatures directly, probably need updating too. A test should confirm that shouldContinueLoading still returns false and records the buffer state while paused, and that shouldStartPlayback gives the same result for a given buffered duration and rebuffering flag, whatever targetLiveOffsetUs is.